The neighbourhood-activity request code no longer compiles against the HTTP library the project now uses, because of how it handles the UTF-8 body encoding failure. Also, the body sent when starting or managing an activity (request 11006) has a malformed serviceId parameter. Both need fixing so the activity screens can be built and exercised end to end.

In MyActProcessor.getBody I build a form-style string and wrap it with new StringEntity(jsonString, "UTF-8"), catching UnsupportedEncodingException. With the StringEntity we now compile against, that constructor probably reports a bad charset through the unchecked UnsupportedCharsetException, so catching the checked exception no longer compiles. I am switching both the import and the catch to java.nio.charset.UnsupportedCharsetException and leaving the log call as it is. ActivityProcessor needs the same change. I am not dropping the try block, because that would make a bad charset crash the request instead of just being logged.

For priority 11006, the case appends "serviceId=<status>&" and then falls through into 11008, which appends the customer parameters. I will drop the trailing "&" so the join with what 11008 appends comes out right; I need to check 11008's first separator to confirm that. The fall-through itself stays. A test should capture the body the server receives for an 11006 call and check the exact parameter string, with no empty or doubled separator.